The course overview's expand listener doesn't compile. It imports and casts to RecyclerView$LayoutParams, which javac can't resolve as a source reference to the nested class. The file needs to build again so that tapping to expand the overview row keeps working.

OverViewExpandListener's click handler first pins the item view's current height as its minimum height. It then takes the row's layout params, casts them to the RecyclerView layout params type, and sets height to -2 (wrap_content) so the row can grow without shrinking. The problem is the spelling: android.support.v7.widget.RecyclerView$LayoutParams is the binary name of the nested class. In Java source it has to be written RecyclerView.LayoutParams, with the outer class imported. So the fix is to import RecyclerView and refer to the nested type with a dot.

I could instead import RecyclerView.LayoutParams directly. But a bare LayoutParams would blur with other LayoutParams types, such as FrameLayout's, since FrameLayout is already imported here. The qualified form keeps the cast explicit. Behaviour is otherwise unchanged. Other files using the $ form probably need the same treatment and still need a look. A compile check plus a quick expand tap is the test.